Several fragments import symbols under local aliases that differ from their real names. In the branches tree fragment, `launchWithLifecycle` is imported as `launchOnFragment` and `ActionGlobalLearnScreen` as `DeckDirections`. Similar aliases exist in the launch screen, such as `LaunchViewModel`, and in the home fragment, such as `launchOnLifecycle`, `TinyTargets` and `FadeTransition`. A reader or a search for the real name misses these call sites, and the same helper goes by different names in different files. The wanted outcome is that every use refers to the symbol by its declared name, with behaviour left exactly as it is.

Today the branches tree fragment reaches the lifecycle-bound coroutine helper through the alias `launchOnFragment`. It uses that alias in two places: the delayed lookup of branch 1020 and deck 1638, whose result is never used, and the `drawDataCoroutine` launch when `drawCount == STABLE` and the "ENABLED" preference is set. It also navigates through `DeckDirections`, which is really `ActionGlobalLearnScreen`. The aliases add nothing except indirection. Because the same function is `launchOnLifecycle` in the home fragment, nobody can tell these are one helper without reading the imports.

The fix is to drop the `as` clauses and use the real names at every call site. I could instead standardise on one alias across files. That would still hide the declared name from search and from a reader jumping between files, so plain names are better. The part that is easy to miss is the labelled returns. Each `return@launchOnFragment` inside the lambda has to become `return@launchWithLifecycle`, because the implicit label follows the function name at the call site. A stale label would fail to compile. The lookup block's early exits on a null `dataFlow.value`, a missing branch or a missing deck must keep returning from that lambda only. The same sweep covers the launch screen's view model type and the home fragment's `Fade`, `SharedPrefsProvider` and launch helper, and I need to update the home fragment comment that mentions `TinyTargets`. Other files with aliases probably need the same treatment, so I will grep for remaining `import ... as`.

This is a pure rename, so nothing should change at runtime. The real check is that the module compiles. Any existing tests around navigation to the learn screen with the deck id and two null arguments, and around the preference-gated coroutine launches, should still pass unchanged.